Saving the invoice address, saving the shipment address and editing the e-mail each repeat the same rule by hand: if the shop answers with an error, pass that error on; otherwise load the profile again. Three copies of this rule can drift apart, and the e-mail tests repeat their own form-filling setup in the same way. The rule should live in one place so all three flows behave the same, with no change in what users see.

Today setInvoiceAddress, setShipmentAddress and editEmail each end with an identical flatMap. It checks whether the mapped response is AzaResponse.Error and, if so, wraps the same error in a new AzaResponse.Error typed for UserProfileResponse. Otherwise it calls fetchProfile(). Each copy needs an explicit Single.just<AzaResponse<UserProfileResponse>> type argument for the two branches to unify. Nothing is wrong with the behaviour. The trouble is that the rule is written three times, so a fix to one copy could miss the others.

I'll move the rule into a private generic extension on Single<AzaResponse<T>>, bounded by ResponseModelBase, which is probably what mapAzaResponse yields for these calls. Its declared return type fixes the result type, so the explicit type argument is no longer needed. An extension keeps each call site reading as a chain, which a plain helper taking the Single would not. The extension does not touch scheduling, so editEmail still has no subscribeOn while the two address calls keep theirs. I'm leaving updateProfile alone. The e-mail tests get a matching helper that registers, opens the form, fills it and saves. The success and wrong-password cases should still pass unchanged. The wrong-password case pins down that the shop's error reaches the screen and the old e-mail stays.